The order list adapter cannot produce its rows: it fills order rows in its bind step but never says how a row view is made, so the list cannot show orders. Each row should be an order-list item, built under the list.

OrderListAdapter extends BaseBindingAdapter and overrides only onBind. onBind casts the binding to ItemOrderListBinding and returns early on a null item. The base adapter leaves row creation to subclasses through the abstract createBinding, which onCreateViewHolder calls with LayoutInflater.from(parent.context) and the parent. OrderListAdapter does not implement it, so the class is incomplete against the base and no order rows can exist. I will override createBinding to return ItemOrderListBinding.inflate(inflater, parent, false). Passing the parent lets the row take layout params from the RecyclerView. Passing false leaves attaching to the RecyclerView, which requires it.

The base could have taken a factory lambda like bind. But it declares createBinding abstract, so an override fits. The type inflated here must match the cast in onBind, or every row fails. That binding's bind throws a NullPointerException if any of the six TextViews is missing from item_order_list. A test should check that onCreateViewHolder yields a Holder whose binding is an ItemOrderListBinding, not yet attached to the parent. It should also check that binding a null item leaves the views untouched.